The stage layout classes read fields from the game view whose names don't match what they hold. The list of level items (the Rect2 regions that stages add) is called pendingEffects. The sprite asset holder is assetLoader. The tile backdrop is levelTiles. In the stage that uses it, the scenery list is activeActors. Each stage also keeps its copy of the sprite assets under the name resources. Anyone writing or reading a stage layout has to work out what each field really is. I want the view and all the stages to use names that say what the data is, with the game behaving exactly as before.

Right now the Stage5Layout constructor pulls its working references straight from the view. It takes enemies and effects under matching names. It takes its items Vector from view.pendingEffects, its SpriteAssets from view.assetLoader, and its Backdrop from view.levelTiles. The SpriteAssets goes into a private field called resources, and every Bouncer and Blossom constructor in the populate code gets scene and resources. The comments already say that these are aliases of the view's own Vectors. So the stage is really just filling the view's lists. The only question is what those lists are called.

The trouble is that the names drift at each step. Something named pendingEffects becomes items locally and is used for level geometry such as Rect2, not for effects. That is confusing next to a real effects Vector. assetLoader and resources are two names for one SpriteAssets object. levelTiles turns into scene. Stage6Layout has the same problem with activeActors, which it calls animations and fills with Animator scenery. One of its comments even has to explain that scenery goes into activeActors. The fix is to make the view's names match the names the stages already use locally. Those local names (items, scene, animations) describe the contents. For the asset holder I'm choosing assets over resources, so the view field and the stage field share one word.

I could leave the view alone and only rename the stage locals, or do the reverse. Either way leaves two vocabularies in place, which is the exact thing I'm trying to remove. Renaming both sides means each constructor line reads as items = view.items, assets = view.assets, scene = view.scene. That also makes a wrong wiring easy to spot. The change is purely a rename. No constructor arguments change order, no tile arithmetic changes (for example unitWidth*50 - (unitWidth/2) for the first bouncer), and no enemy or platform is added or removed.

The rename has to land everywhere together, or the build breaks. That includes the field declarations on the view class itself, which I still need to look at. It also includes every stage layout that reads them: StageFour, Stage3Layout, Stage5Layout and Stage6Layout at least. Stage6Layout also calls the getters on the asset holder, such as getTreeMapSmall and getCloudTile, and those references need the new field name too. Its comment about the scenery list should name the new field. Other code in the view, the game loop, or the renderer probably touches pendingEffects, assetLoader, levelTiles or activeActors as well. I'll search the whole project for each old identifier and not trust my memory.

There is one edge case to watch. effects stays effects. After the rename, nothing should still send level items into the effects list or the other way round. The old name pendingEffects makes that mix-up easy to carry over by accident. In Stage5Layout, effects is assigned but the populate code I'm touching never uses it, and that stays as it is. The MovingPlatform and Sentry constructors take the whole view, not individual fields. Whether they read the renamed fields internally is worth checking.

For testing, the main guard is that the project compiles with no reference to the old names left. Beyond that, a useful check is to load each stage and confirm that the view's enemies, items and animations Vectors hold the same number and kind of elements at the same pixel positions as before. That proves the aliasing still points at the view's own lists and that the rename changed nothing about behaviour.